The helper class that turns rasters and matrices into boolean or byte matrices is called ImageConverter3. The trailing number says nothing about what it does and makes call sites in the deskewers, recognizers and segmenters harder to read. It should carry a descriptive name, with every caller updated and behaviour left exactly as it is.

The converter's toBoolMatrix, toByteMatrix and copyMatrix are called from many places: SkewAngleDetector's apply and estimateAngle, ProjectionDeskewer, NeuralRecognizer, PunctuationRecognizer, the blob and segmenter classes, PictureBlockFilter and BinaryImageUtils. This is a pure rename. I am not touching method names, signatures or the conversion logic, so the measured angles, iteration counts and component shapes should come out identical. I could add a new class and keep ImageConverter3 as a deprecated forwarder, but that leaves two names for one thing. Since every caller is within this codebase, a clean rename is simpler.

The risk is missing a call site, whether that is a static call, an import, or a reference in reflection or configuration. Any leftover reference to ImageConverter3 still needs a search across the whole project, not only the files already edited here. The compiler will catch missed Java references. No new behaviour needs testing. The existing deskew, segmentation and recognition tests should pass unchanged, and that is the check that the rename is behaviour-preserving.